The app-level tests can only check which activity the app starts next. They cannot get past the first screen that waits for the user. Services the app starts are only recorded and never run, so work the app hands to a service never happens. A relaunch from the launcher can also pick up activity starts left over from earlier steps. The tests should be able to walk real user journeys: see what a screen shows, tap a visible text, follow the app into its next screen, and reopen it from the home screen. Signing in and returning with a stored login need to be testable end to end.

The helper class already lets a test launch an activity from an intent and read the manifest's launcher intent. It can also wait, through `nextStarted`, for the next activity the app asks to start. While `waitUntil` waits, it advances the main looper with `idleFor` and sleeps briefly between polls. That is enough to assert a chain of class names, and the current start test does exactly that. It is not enough to act on a screen. The app's `startService` calls go into Robolectric's record and stay there, so any flow that depends on a service, such as login or push-token registration, probably stalls.

The first piece is running started services the way the system would. I drain `getNextStartedService` and, for each intent, resolve it through the package manager rather than trusting the component. That way an implicit intent works as long as the manifest declares a matching service. If nothing resolves, I skip the intent quietly, as a device without that service would. If the resolved class cannot be loaded, that is a test setup error, so it becomes an AssertionError. I build the service with `Robolectric.buildService`, then call `create` and `startCommand(0, 1)`. I call `runStartedServices` inside the `waitUntil` loop, right after the looper is idled. That way every wait also gives services a turn, and no caller has to remember to do it.

Next comes following the app and reading what it shows. `follow` takes the next started intent and checks its class against the expected one, reporting the actual intent when they differ. It then launches the activity, lets it settle, and prints a one-line summary of the screen. `settle` waits a fixed 300 ms of wall time through `waitUntil`, so looper tasks and services get their turns during the wait. A fixed window is cruder than waiting on a condition. But animations, fragment transactions and callbacks from the app's own threads have no single condition to wait on, so a short fixed window is the simplest general answer.

For reading and tapping, I walk the decor view tree and skip any subtree whose view is not VISIBLE. `collectTexts` takes a TextView's text, or its hint when the text is empty, trims it, and flattens newlines. That way an empty form still shows its field labels. `screen` prefixes the result with the activity name for logs, and `visibleText` returns the bare string for assertion messages. `tapText` looks for a visible TextView whose text equals the given string exactly, and fails with the screen summary if none matches. It clicks that view and then settles. Exact matching avoids tapping a longer label that merely contains the word.

The relaunch case needs one more fix. When a test opens the app again from the launcher, activity starts queued by earlier steps would otherwise be returned by `nextStarted` first. So `launcherIntent` clears the pending started activities, just as a fresh start from the home screen would begin clean.

Other parts change along with this. The login screens check for Google Play services before asking for a push token, so a shadow is needed that reports them as available. Whether that shadow is registered for these tests still needs a look. The start test should pin down two things. On first run, the chain goes launcher, then splash, then AuthenActivity, and the language list shows as many entries as the supported-languages array. After signing in with an e-mail and password, a relaunch goes through splash straight to MainGameActivity, and that activity has at least one fragment, with the visible text as the failure message.